The hot-fix redirects in the device fingerprint holder call the runtime director without an argument array. The redirected devicefpCN and devicefpOS should hand patches an explicit, empty argument array, like other redirected methods, so every patch receives arguments the same way.

Right now devicefpCN and devicefpOS check m__m, and when isRedirect(0) or isRedirect(1) is true they call invocationDispatch with only the index and this. That probably leans on a vararg signature to build an empty array implicitly. The other redirect sites are moving to one convention: a single explicit array argument. DevicefpProxy drops its spread of EmptyArgs.EMPTY, and the setters wrap their values in arrayOf. That suggests invocationDispatch now takes the array itself, so two-argument calls like these would no longer fit that form.

For zero-argument methods I'll pass the shared EmptyArgs.EMPTY rather than a fresh arrayOf(). It avoids an allocation on each redirected call and matches the other no-argument sites. The casts to DeviceUniqueIdentifier? and the fallback paths stay the same. I still need to check the remaining callers across the project for the old form. A test should install a director that redirects index 0 and 1. It should assert that the director receives a non-null, empty args array and that the director's return value comes back unchanged, and that with no redirect the original lookup still runs.